On the home screen's "do tax business" tab, the first tile (certificate application) and tile 14 (the enterprise income tax B return) still only show "建设中", although both screens exist. They should open those screens, and the B return should get an empty certificate state. When a tile's certificate check ends in a notice such as a revoked certificate, pressing "继续申报" should open the return for the tile that was tapped, not some other return. The start-up tests should also cover three cases: a taxpayer who has not opened the service, the back-key exit prompt, and these tab tiles.

Right now MainTwoFragment's tile handler shows a "建设中" toast for arg2 == 0 and arg2 == 14. That blocks two screens that are otherwise usable, ca_shenqing and Qysds_b. I'm changing both branches to use the same pattern as the other tiles: set the class on the shared intent and start it. For tile 14 I also put an empty "cazt" extra, so the B return starts with no certificate state passed in. This follows how the other returns on the tab are launched. The alternative was to route these tiles through the certificate check first, but I don't need that for these two yet.

The certificate handler is the more subtle part. Cases 61, 62 and 67 (expired, not yet valid, unusable) show a notice through showDialogTishigt. Going by the test I'm writing, the handler probably continues to a fixed return rather than to the one the user picked. I'm moving those cases to showDialogTishi_qysdsA. The revoked case also needs a look, because that is the one my test drives. I still need to confirm that each tile's notice ends up continuing to the right screen, because that mapping is exactly what users hit.

In StartTest I need a way to find a specific dialog. The home may show its update offer next to the certificate notice, so ShadowAlertDialog.getLatestAlertDialog() could return the wrong one. I'll add a small helper, shown(message). It walks ShadowDialog.getShownDialogs() and returns the AlertDialog that is still showing and has that exact message. The revoked-certificate test sets up a revoked state with ca.apply(tax, 9, "11111111", null) and logs in with code 10416. It then loops over tiles 11 and 16 and expects shengasdssbyj1 and shengwhsyjsfsb after the notice's negative button. I call ShadowDialog.reset() at the start of each iteration so the first notice can't match during the second pass. I also await the dialog, because the check runs on a real background thread.

The tab test for tiles 0 and 14 is synchronous. It clicks tile 0, expects ca_shenqing, clicks tile 14, and then checks both the class name and that "cazt" equals "". An empty string and a missing extra behave differently, so the test checks for the empty string specifically.

For the taxpayer without the service, I use credentials 130203000000003 and 13900000003. The test waits for an alert and then checks that its message is "你未开通服务". Then it sleeps briefly and idles, so any delayed finish would have had time to run. It asserts that Login is not finishing and that "type" in the UserInfo preferences still reads the default 3. That means nothing was written, so the user was not logged in. Using a default of 3 lets me tell "never written" apart from a real taxpayer type of 1.

The back-key test sends the key down and key up to MainFragment and idles. It then finds "你确定要退出系统吗？" and presses BUTTON_NEUTRAL, which I'm treating as "取消" based on the test's description. After that the home must not be finishing. I need assertFalse plus the AlertDialog, Dialog, DialogInterface, KeyEvent and ShadowDialog imports, and the imports for the new target classes.